When an element's button sends DELETE_COMPONENT or ADD_COMPONENT with a "path" value, the path arrives as JSON. Reading it back as a string keeps the surrounding quotes, so the component is never found. String values in an element event's payload should read as their plain text.

EventPayload.string(key) currently returns data?.get(key)?.toString(). For a JsonPrimitive string, toString() gives the JSON text with quotes, so "page.component.banner" comes back as "\"page.component.banner\"". A path lookup with that value probably misses. The app test hides this because it sends the path as a plain Kotlin String. Real element payloads carry JSON values, which is probably why the bug shows up only there.

I'll make string() return contentOrNull when the value is a JsonPrimitive, and keep toString() for objects and arrays so they still give readable JSON text. A JsonNull yields null from contentOrNull, which matches "no string here". The test should send the path as a JsonPrimitive, the way a button does, and confirm that DELETE_COMPONENT empties componentRefs and that ADD_COMPONENT restores "app.body.home.page.banner". Other callers of string() still need a look to check that none of them rely on the quoted form.